The model class for a user's mod collection is called TalmeTroModel. The name is unclear and says nothing about what the class holds, so code that handles collections is hard to read. Rename the model to ModCollectionModel and update every place that uses it, including this view holder, without changing any behaviour.

Right now this view holder imports TalmeTroModel. It keeps its current item in a nullable `collection` property of that type, and `bind` accepts that type and fills in the name and creator text from it. The model class itself is the `data class` in the repository model package. Its hand-written `copy()` builds a new instance through the constructor. Nothing about the data has to change. Only the type's name gets in the way. I'm choosing a straight rename over a typealias, because an alias would leave the old name around and people would keep using it.

Because the class is renamed, its own constructor call inside `copy()` and the return type of `copy()` have to change with it. Every other user has to switch too: the import here, the field, the `bind` parameter, HomeItemModel's `collections` list, the diff callback, the view models, the fragments that cast `getSerializable("collection")`, and the `is` checks in click handlers. One caveat is that the class implements Serializable. Fragment arguments are probably only passed within the running process, but anything persisted under the old class name would probably not deserialize, so that is worth a look. The view holder class keeps its name for now. A compile of the whole module is the main check, together with a test that a collection argument still casts and binds.